The ad-free video list adapter loads YouTube thumbnails through the project's own ImageLoader wrapper, while related screens are moving to Picasso. The thumbnails in this list should load through Picasso too, so image loading is consistent and the in-house wrapper can eventually be dropped.

Right now VideoListAdapterAdFree's bind step builds the thumbnail URL from item.getVideoId() and hands it to ImageLoader.with(mContext).load(...).into(holder.thumbnail). The same pattern sits in VideoWaiting, which is also switching to Picasso along with the standard Header type from the cz.msebera httpclient package. Leaving this adapter on ImageLoader would keep a dependency on that class that other screens no longer need.

Picasso's with/load/into chain matches the existing call shape, so I only need to swap the import and the entry point; the URL construction and the target view stay the same. I should probably check whether other adapters still import ImageLoader before deciding whether it can go. A quick check should confirm that thumbnails still appear in holder.thumbnail for each item. The Picasso dependency must also be declared in the build file.